The search-result screen, like its sibling activities, still relies on helpers and identifiers that are hard to follow. Null checks go through `d_2.a`/`d_2.b`, view ids come from a separate `ViewIds` holder rather than `R.id`, fragment arguments are set through a method called `g`, and the fragment is cast to an unclear `androidx.f.a.d_2` type. I want this activity to read like ordinary Android/Kotlin-interop code, consistent with the other activities being tidied the same way, with no change in behaviour.

Right now `showSearchResult` checks `query` with `d_2.b` and builds a bundle holding "q". It hands the bundle to `StoryListFragment` through `g(bundle)`, then calls `replaceFragment` on `R.id.containerFrameLayout`, casting the fragment to `androidx.f.a.d_2`. `setSearchKeyword` finds the label through `ViewIds.searchResultKeywordTextView`, asserts it with `d_2.a`, and sets the text. `initController` calls `initToolbar()`, wires the cancel view from `ViewIds.cancelTextView`, and only then calls `super.initController()`. None of these names say what they do, and this screen does not match the other activities being cleaned up alongside it.

I will switch to the standard names. Null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which keep the same parameter and view names as messages. Ids become `R.id.*`, so the `ViewIds` import can go. Arguments are passed with `setArguments`, and the odd cast before `replaceFragment` is dropped. That last point only compiles if `StoryListFragment` is accepted directly by `replaceFragment`'s parameter type, which I still need to confirm in `BaseActivity`. The toolbar call becomes `setupToolbar()`, the name the sibling activities use. I will also check that `BaseActivity` exposes that method. The ordering comment in `initController` still holds: toolbar and cancel listener come before `super.initController()`, so I keep that order rather than copying the other activities, which order things differently.

I am not changing any behaviour. An empty query still leaves the label empty, and the "q" key stays the same. A test should check that `showSearchResult` puts a `StoryListFragment` in `containerFrameLayout` whose arguments carry "q". It should also check that `setSearchKeyword` shows the text exactly as given, and that tapping cancel still reaches the click listener.